The device setting dialog's buttons close it by calling the inner Android dialog directly, bypassing the dismissal handling of the dialog wrapper itself. Every button close should go through one path, so closing behaves the same however it is triggered, including when the host screen is finishing.

Right now three click handlers in DeviceSettingDialog run the caller's listener and then call dialog.dismiss() on the wrapped dialog. Two do this unconditionally. The third does it only when alarmValue is non-empty, so the dialog stays open for an empty value. Because these calls reach the inner dialog directly, any checks or cleanup the wrapper does when it closes are probably skipped on these paths. That matters most when the activity is being destroyed or recreated, which other parts of the app are also tightening.

I'll route all three through the wrapper's own dismiss() rather than repeat guards at each call site. That keeps one place in charge of closing. I'm not changing the conditions: two handlers still close every time, and the alarm handler still closes only on a non-empty alarmValue. A test should check that each button runs its listener and closes the dialog, that an empty alarmValue leaves the dialog showing, and probably that tapping a button while the host is finishing doesn't throw.